The custom attack editor test stops too early. It checks that the preview button launches a preview battle. It also checks that some static preview state holds the edited attack. It never confirms that the battle actually plays that attack. Because of this, a preview that opens but runs the wrong thing, or runs nothing at all, would still pass. The test should show that the boss's turn in the preview battle runs the edited attack. It should also cover one more attack setting, the sprite draw layer override, and check that it is saved to the boss file.

Today the test builds MainActivity, opens the slot's custom attack list, and creates an attack named "Rain". It saves the attack and reads the boss file back to check the name. Then it presses the preview button and checks that the next started activity is BattleActivity with the ENEMY_PREVIEW enemy extra. Its last step reads DraneVelState.editor and DraneVelState.host and checks that they hold "Rain" and ENEMY_RANDOM_ENTITY_CUSTOM_THREE. This only proves that the handoff fields were filled in. It does not prove that the preview battle consumes them. That end-to-end behaviour is what J20 is about.

I want the test to drive the real battle from the intent the preview button produced. CustomBossBattleTest currently has its own code for this. That code reflects into BattleView, draws on a bitmap canvas because Robolectric gives no surface canvas, and calls updateFrame in a loop. I plan to move that into a shared BattleDriver in the activities package. Then both tests can start a battle from an Intent, step frames, and read fields. Copying the reflection code a second time would double the fragile part. So I'm slimming CustomBossBattleTest to use the driver as well. BattleDriver holds the running battle, so each test needs an @After that calls BattleDriver.close(). Otherwise the state would leak into later tests.

What should the test assert about the battle? The boss only acts on its turn. So before creating the attack, I open the boss's action set through MainNavigator.openActionSet(path) and turn on the R.id.switchV switch. In the old helper that switch probably maps to bossAttacksFirst. Then I go back with the back dispatcher. With the boss attacking first, the preview should open straight on the attack. Sixty steps is my guess for a window long enough for the attack to begin. If the timing changes, this is the number that will need tuning.

After stepping, I read the battle's "enemy" field and check that it is a PreviewEntity. Then I check that its projectile is an AttackTextBox and that isPendingReset() is true. That ties the edited custom attack to something that actually happened in the battle loop. The old static-field assertions become redundant, and they would mislead anyone reading the test. So I drop them along with the CustomDraneVel and DraneVelState imports.

I'm also turning on spriteDrawLayerToggle in the options panel before saving. Then I assert that spriteDrawLayerOverrideEnabled is true on the saved attack. This extends the save check past the name field. A toggle in the panel that never reached the file would go unnoticed today.

Edge cases to watch: the settings switch must be found in the fragment that is actually shown before navigating back, so I go through shown(activity). The method now throws Exception because the driver uses reflection. The test comment changes to say that the preview battle plays the attack, not just starts.